The "load more" test for the fate screen reaches into the pull-to-refresh widget by reflection, inline. The discovery tests keep their own private copy of the same reflection trick. That is two copies of fragile code that depends on a private field name in the pull-to-refresh library. Any screen test should be able to trigger a pull-up the same way, from one place, so a change in the library only needs one fix.

Right now FateTest fetches the `mOnRefreshListener2` field from `PullToRefreshBase`, makes it accessible, and calls `onPullUpToRefresh` on the YuanFenActivity's `PullToRefreshListView`. It casts to `OnRefreshListener2<ListView>` and so needs a `PullToRefreshBase` import only for the reflection. DiscoveryTest has a private `pullUp` helper that does the same thing, typed against `AbsListView` so it accepts any list-backed widget. Both test classes extend AppTestCase, so the obvious home for the helper is there, as a protected static method.

I'm moving DiscoveryTest's version, not FateTest's inline form, because its `PullToRefreshBase<? extends AbsListView>` signature covers every pull-to-refresh list screen. AppTestCase then needs imports for `AbsListView` and `PullToRefreshBase`. It also needs `Field`, which probably comes from an existing reflection import there; I should check. In FateTest the call becomes `pullUp(...)` on the widget, and the `PullToRefreshBase` import goes. The `ListView` import stays because it is still used further down. The test's behaviour shouldn't change: after the pull-up it still waits until more rows than page1 are shown, then checks that page1 plus page2 rows are all present.